Several classes type their coroutine scope as `kotlinx.coroutines.z_2`, an unclear name that hides what the field is. Among them are TabListCollector, MentionCollector and AiRecognitionViewModel. These scopes should be declared with the real coroutine scope type, so readers and tooling see the intent and the declarations line up with the coroutine APIs used around them.

TabListCollector keeps a `scope` field typed as `kotlinx.coroutines.z_2`, and its constructor takes a parameter of that same type. Nothing in the class explains what `z_2` is. The field is named `scope`, and other code fills a `z_2` variable from `ViewModelKt.getViewModelScope(...)` and passes it to `BuildersKt.launch(viewModelScope, ...)`. So it is clearly meant to be a CoroutineScope. I'll spell it out as `kotlinx.coroutines.CoroutineScope` in both the field and the constructor. The rest of the field assignments stay as they are.

I could add a type alias or keep `z_2` with a comment. That would only spread the unclear name further, and the same rename is already happening in MentionCollector and AiRecognitionViewModel, so it should be consistent. Callers that build TabListCollector probably pass a scope obtained from a lifecycle or view model. Those still need a look, to make sure they compile against the new signature and that no leftover `z_2` import or reference remains anywhere. A compile of the whole project is the main check. A small test could pin down that the constructor accepts a plain CoroutineScope.